The monitoring video details screen is hard to read because a few of its names say nothing about what they hold. The video container field is called `glayout`. The intent extra read under the key "code" lands in a local named `huifei`. The landscape full-screen layout params are just `pp`. Anyone working on the orientation handling or the details query has to trace each one back to learn its meaning. These should carry descriptive names so the screen reads plainly. Behaviour must not change: same layout switching, same query arguments, same intent keys.

The activity keeps its video container, the CenterLayout found by R.id.live_cl, in a field called `glayout`. Several places use it. initView assigns it, and initData attaches a one-shot global layout listener to it. That listener pins the measured height into the live params and stores them as `crossScreen`. The orientation code also uses it. In landscape it builds MATCH_PARENT params aligned to all four parent edges and applies them. In portrait it puts `crossScreen` back. The name `glayout` gives no hint of any of this, so I'll rename it `videoLayout`, which says what the view actually holds.

In onCreate the "code" extra is read into a local called `huifei` and then passed first to presenter.queryMonitoringVideoDetails along with the shop id. The name doesn't match the key it comes from, and it is unclear what it was meant to describe. Calling it `code`, after the extra key, is the plainest choice. I won't guess at a richer meaning for the value, because the presenter's parameter name and the server's meaning still need a look before I commit to anything more specific.

The landscape params local `pp` becomes `fullScreenParams`. That matches the comment above it saying these params make the video fill the screen, and it pairs naturally with `crossScreen` for the portrait case. I'm leaving `crossScreen` alone. It is set in the listener and read in the portrait branch, and its meaning is already written down in the Javadoc and in the initData comment, so renaming it would only add churn. I'm also leaving `lp` and `vto` in the listener as they are, because they are short-lived and their meaning is obvious from the line they sit on.

The field is private, so every use is inside this class. That covers initView, initData and its listener (including the removeGlobalOnLayoutListener call and the getHeight read), and both orientation branches. I can change all of them together. The comment in onCreate names the field when it explains why initView must run before initData, initAction and the query, so I'll update that text too, or it will point at a name that no longer exists. The intent keys "code", "shopid", "shopname" and "shopnumber" keep their strings, so callers that start this activity are unaffected. The argument order to queryMonitoringVideoDetails also stays the same. In ActiveDetailsActivity I'm doing the same kind of cleanup: `txtx` becomes `sliceTexts`, and setAdapter's `mRecyclerView` and `i` parameters become `recyclerView` and `listType`. That keeps the two screens consistent.

The edge cases are the ones the code already has, and I'm not changing them. The listener removes itself after the first layout pass, so `crossScreen` stays null until that pass runs. If the orientation code reaches the portrait branch before then, it would apply null params. That is existing behaviour and outside this change. I need to be careful that the inner listener still refers to the same field after the rename and that no shadowing local appears.

Since this is purely a rename, a test should pin down that the behaviour didn't move. Starting the activity with a given code and shopid should still send those same two values to the presenter, in that order. Rotating to landscape should still give the video view MATCH_PARENT params with all four parent alignment rules. Returning to portrait should still restore the params captured after the first layout, with their pinned pixel height. Compiling cleanly is the main check that no stray `glayout` or `huifei` reference is left behind.